Many of the app's visibility toggles pass bare integers like 0 and 8 to setVisibility, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Readers should see the intended state, visible or gone, directly in each call.

In DocumentFolderItemClickListener's non-edit branch, tapping a folder calls setVisibility(0) on musicDetailView and setVisibility(8) on musicCategoryGrid before showMusicCategoryData fills the detail view. Part of the comment exists only to say that 0 is VISIBLE and 8 is GONE. I'll switch these calls to View.VISIBLE and View.GONE and shorten the comment so it just states the intent. Behaviour stays the same because the constants carry the same values. I'll use the framework constants rather than local named ints, because some of this code already calls View.GONE and View.VISIBLE directly.

This file needs View to be resolvable. Some sibling files need a new android.view.View import, so I still have to check this one's imports. The same cleanup runs through the other listeners, the refresh and delete runnables, the loaders, the wallpaper views and the cleaner handler. FileTypeItemClickListener's Toast duration 1 becomes Toast.LENGTH_LONG. Nothing here changes behaviour, so a successful compile plus a quick check that folder taps still swap the grid for the detail view is enough.